The generated binding classes call `mapBindings` and read `SDK_INT` through a `BindingBase` class imported from several different packages. They should use the standard AndroidX data binding runtime class instead, so that all bindings rely on one consistent base and build against the library.

Right now `ClickableCardBinding` imports `binding.BindingBase`. It calls `BindingBase.mapBindings(view, 4, null, sViewsWithIds)` in its public constructor and checks `BindingBase.SDK_INT >= 11` before calling `setAlpha` on the card. Sibling bindings import `BindingBase` from different packages, including `binding`, `bindingcore` and `app.databinding.runtime`. That inconsistency is the problem. The library's `androidx.databinding.ViewDataBinding` already provides `mapBindings` with this signature, plus `SDK_INT` and `safeUnbox`. The simplest fix is to point every reference at it rather than keep or unify a local base class. In this file the import and the two static references change. The slot count of 4, the `>= 11` guard and the `setAlpha` call stay as they are.

Other bindings need the same treatment, and some also need their id lookups moved to `R.id`. Those include `MatchItemBinding`, `ArrowCardBinding`, `BallotChartBinding`, `BindVerticalRoleSmallBinding` and `PlayerRoleBinding2`. Any remaining `BindingBase` usages elsewhere still need a look. A test should inflate the card layout and check two things. The bindings array should still map its four slots, and after a rebind the alpha should apply to `cardView` when `SDK_INT` is 11 or higher.